In PendingUriCache, the parameter of takePendingCopy is called `name`, which reads like a file name. What callers probably pass is the kind of pending copy they want, matched against each entry's `name`. The signature should say this plainly so new callers, such as a new notification route, don't misuse it. Behaviour must stay exactly as it is.

Today takePendingCopy looks under the lock on `pending` for an entry whose `name` equals the argument, is not `done` and has no `callback`. If it finds one, it attaches the callback and invokes it right away. Otherwise it looks for a matching entry that is `done` with no callback, removes it and hands it over. If nothing matches, the callback is never called. The argument is a selector for the sort of copy, so calling it `name` suggests a per-file key and invites misuse. I will rename the parameter to `kind` and change only the two comparisons, leaving the locking, ordering and removal untouched. I could also rename the `name` field on CopyUriCoroutine, but that reaches into other code and all its users, so the field stays as it is for now.

A null argument still matches entries with a null `name`, as before. Any caller passing the argument by label `name =` would stop compiling, so I still need to check the call sites. A test should pin down that nothing else changes. An in-progress entry gets the callback right away and stays in `pending` until its copy completes, when it gets the callback again. A finished entry is handed over once and removed. An unmatched kind never triggers the callback.